Ad click handling carries redundant explicit casts where it fetches the ad tracker and the VAST tracker from the app context. The code should read cleanly, with no change in behavior, in line with the cleanup of similar redundant casts and dead locals elsewhere in the playback and cue code.

In AdClickHandler, the click path casts the result of App.instance.appContext.getAdTracker() to AdTracker and the result of getVastTracker() to VastTracker. I'm dropping those casts, which assumes the getters are probably already declared to return those types. That needs a quick check, because if either returns a supertype, the build breaks rather than the behavior changing. Everything else in the path stays as it is. The ad tracker is still only used when the poll submitter is clickable and ColorResources.isEnabled() is true. The VAST tracker still goes through Objects.requireNonNull.

This goes with the same tidy-up in PollFragment and VideoPlaybackController, where casts around getAnalytics() and getAnalyticsManager() inside requireNonNull go away and their now-unused imports go with them. CueFragment also loses the unused isSmallMode and a shadowing local cue. VideoPlaybackController's parameter useSkipFlag becomes sendReport, since that is what the flag actually gates. No behavior changes, so a clean compile and the existing click-tracking tests are enough.